Several material and graffiti fragments set the display mode of a single-frame graffiti program with a bare literal 1. A reader cannot tell that this means "static", and the literal can drift from the mode values the mode-choice dialog defines. The static mode should be expressed through the named mode definition so all send paths stay consistent and readable.

In this fragment, the code that builds a DeviceManager.GraffitiCombineProgram from the first frame (listDrawItems.get(0)) fills in startColumn, showWidth and showHeight from DeviceManager.DEVICE_COLUMN and DEVICE_ROW. It then sets graffitiProgramContent.mode = 1, with speed 0 and stayTime 2. The 1 is a magic number. The same literal appears in the same role in many sibling fragments, such as StaticIcon1696PlusFragment, Material3232StaticFragment, MaterialChooseSecondFragment and the 1616/3232 second-choose fragments. The mode-choice dialog in the coolledm package already has a named STATIC value on ModeChooseDialog.ModeAdapter. I'll reference that constant instead of adding a new constant in DeviceManager. That keeps one source of truth with the UI that users pick modes from.

I need to import ModeChooseDialog here and in each sibling. I'll check that ModeAdapter.STATIC is an accessible static int and that its value is 1, so the bytes sent to the device don't change. I'm leaving speed and stayTime as they are; for example, the 255 speed in one save path is out of scope. A test should confirm that the serialized program for a static material still carries mode value 1, which is unchanged.